The API callback interface in com.rensavex.core.api is called `Callback3`. The name says nothing about its purpose and reads like a leftover numbered variant. The API classes should take a callback type whose name says it delivers a request's result. Code that builds these APIs should then be clearer to read and maintain.

Every API class in com.rensavex.core.api2 takes a `Callback3` in its constructor and passes it up to its superclass constructor. That includes `EcoinBalanceApi`, `InitApi`, `LoginApi`, `CommonApi` and the rest. `EcoinBalanceApi` extends the raw `BaseApi` and takes a raw `Callback3`. Others, such as `MessageApi`, are parameterised with their result type. The name `Callback3` is the whole problem; the behaviour is fine. I am renaming the interface itself rather than adding a subtype or a wrapper, because a second type would leave both names in circulation.

For this class, the change is only the import and the constructor parameter type. I am keeping it raw, as it is today, to match `PayListApi`, `InitApi` and `ActivateApi`, so typing stays as it is. The `BaseApi` constructor signature probably needs the same rename, along with every caller that builds these APIs with a `Callback3`, and any anonymous implementations. Those still need a check. The build compiling cleanly is the real test.